The Contentful repository no longer builds against the models and services it uses. `CarouselSection` is referenced without saying which tile type each section holds. The personalisation error is matched as if `ApiError` took no type argument. The entry list and the personalisation config are read as properties, though the APIs expose them as calls. Please bring the repository in line with those APIs so the module compiles again. Each carousel section kind should stay clearly tied to its own tile type. The observable behaviour of fetching and mapping entries must not change.

At present `tileMapper` maps each `CDAArray`. It keeps only the entries whose content type equals the query type and whose version is enabled. Then it switches on `ContentModelType.byName` to build the model. The five carousel section kinds each become a `CarouselSection`, paired with the matching carousel `ContentModelType`. The fetch path combines the personalisation config with the preferences and takes only the first pair. If the config is an error, it returns that error at once and never queries Contentful. Otherwise it proxies a `CDAEntry` observation through the config and preferences.

The code fails to compile because it is written against shapes the dependencies no longer have, if they ever had them. `CarouselSection` is generic over its tile type, so a bare `CarouselSection(resource, type)` cannot infer its argument. `ApiError` is generic too, and a bare `is ApiError` check is rejected. `itemEntries` has to be called as `itemEntries()`, and the config is fetched through `getPersonalisedContentmodelConfig()` rather than read as a property. The comment on the switch already says each section type is built with the item type its tiles are read as. So the fix is to write that type out: `LargeCarouselTile`, `SmallCarouselTile`, `JTBDCarouselTile`, `TopStoresCarouselTile` and `ShopItemCarouselTile`, each imported beside the existing explore models.

I could instead make `CarouselSection` non-generic, or infer the tile type from the `ContentModelType` argument. Either would spread into every consumer that already relies on the generic form. Explicit type arguments at the construction site are the smallest change, and they document the pairing exactly where it is decided. For the error branch, `is ApiError<*>` is a form that is always allowed, because the type argument is erased at runtime. Rewrapping as `ApiError(personalisedContentConfig.throwable)` still forwards the throwable, and the branch still skips the Contentful call.

One edge case comes from erasure. At runtime the five `CarouselSection` instances cannot be told apart by their type argument. So the `ContentModelType` passed in is probably what decides how tiles are actually read, and a wrong type argument would only show up later as a bad cast. Each section kind must therefore be paired with exactly its own tile type. The `when` is an expression whose branches now have different parameterised types, so its inferred type is a common supertype. I need to check that the later conversion to `T` still compiles without new unchecked-cast problems.

Other code has to move with this. The DI definitions cast the resolved repositories to `ContentfulRepository` with a concrete parameter, such as `ContentfulRepository<CarouselSection<JTBDCarouselTile>>`. The visible-tiles mapper checks `is CarouselSection<*>`. `DataSourceManager` exposes `data` as a property. The adapter's view-holder factories are called as plain functions taking `parent`. The ViewModel's card enable state becomes a property. None of these should change behaviour; they are the same kind of alignment.

Tests should pin down the following. Each carousel section content type maps to a `CarouselSection` built with its matching `ContentModelType`. Entries of another content type, or with a disabled version, are dropped before mapping. A failing personalisation config yields an `ApiError` carrying the same throwable, and Contentful is not observed. Only the first config and preferences pair triggers a fetch, and later emissions do not.